The day-card binding for the class schedule casts its adapter to one specific item adapter and casts its recycler view and lecture before use. This ties the card to a single adapter type. The card should accept any RecyclerView adapter so other lecture list adapters can be plugged in without an unchecked cast.

Right now CardListBinding's rebind step copies this.adapter into a local typed as CardItemAdapter through an (Object) double cast. It casts this.lecture to LectureDetails the same way and casts this.recyclerView to RecyclerView before calling setAdapter. The base class now declares recyclerView as a final RecyclerView, adapter as a plain RecyclerView.Adapter and lecture as LectureDetails. That makes the lecture and recycler view casts redundant. Keeping the CardItemAdapter cast is worse than noise: if someone assigns a different adapter, the cast would fail at rebind time.

So I type the local as RecyclerView.Adapter, assign the fields directly, call setAdapter on the field itself, and drop the CardItemAdapter import. The dirty-flag logic is untouched. Masks 5 and 6 still decide whether the adapter or the day/month texts are rebound, and a null adapter still passes straight to setAdapter. Callers that set the adapter field probably need a look, since any RecyclerView.Adapter is now accepted. A test should pin down that a non-CardItemAdapter adapter reaches the recycler view after a rebind with the adapter bit set.